The balance button's drawing code is hard to follow because several local names say the opposite of what they hold. The variable named for the frame width actually carries the bounds height and vice versa, so there is even a comment warning readers about it. The fallback currency label is named after the yen even though it is just the default label, and the font metrics for the balance text carry a numbered name. I want these names to describe their contents truthfully so the layout math reads correctly, with no change at all to what gets drawn.

Right now the drawing routine reads the bounds into dstWidth and dstHeight, but dstWidth holds priceFrame.height() and dstHeight holds priceFrame.width(). A comment has to warn readers about the swap. The 3:1 fitting logic then compares dstWidth * 3 > dstHeight, takes frameWidth from dstHeight in one branch and frameHeight from dstWidth in the other, and centres with top from dstWidth and left from dstHeight. The arithmetic is correct for the worked example in the comments (300x120 bounds give a 300x100 frame at left 0, top 10), but anyone reading it has to translate every name in their head. That makes mistakes likely.

The clean fix is to name the two values after what they hold: boundsHeight for the height and boundsWidth for the width. Then the condition reads boundsHeight * 3 > boundsWidth, and the assignments and centring offsets use the matching names. The warning comment can go because there is nothing left to warn about. I considered swapping which getter feeds which existing name. That would mean rewriting every use, and it is easy to get one wrong, so it carries more risk than a pure rename. The rename keeps each expression's value exactly as it is and only changes the label, so the result cannot drift.

Two smaller names are in the same routine. currencyJPY is the local fallback used the first time currencyLabel is null, and it is then stored on the instance. Its name implies a specific currency, while its role is simply "the label to use when none was set". So I'm renaming it to defaultCurrency and updating the comment that mentions it. fontMetrics2 holds the metrics of limitTextPaintClosure, used to drop the balance baseline by the negative top value. Calling it limitFontMetrics ties it to the paint it came from, and the comment about subtracting top should use the new name. The string value, the font names and the drawText call stay identical.

There is no behavioural edge case here beyond making sure every reference moves together. A missed one would either fail to compile or, worse, pick up a same-named field, and the second case is worth a careful check. Everything is local to this method, so nothing outside it needs to change. Other files are getting similar spelling and naming cleanups, such as contex becoming context and dalays becoming delayMs, but those are independent.

For testing, I'd pin down the frame geometry so the rename provably keeps it. Wide bounds like 300x60 should still yield a 180x60 frame centred horizontally. Tall bounds like 300x120 should still yield 300x100 at top 10. The currency label should still fall back to the same default string on first draw and keep it afterwards. Comparing rendered output before and after for a couple of bound sizes would also catch any accidental swap.